The episodes screen fails to compile because it reaches for a `seasonList` property on the activity's binding that isn't available there. The season selector still needs its D-pad focus wired, with down going to the back button and left going to the episode list, so TV remote navigation keeps working.

Right now `EpisodesObserver` sets `nextFocusDownId` to `R.id.series_back_button` and `nextFocusLeftId` to `R.id.series_episode_list` on `activity.binding.seasonList`. The binding on `TvSeriesEpisodesActivity` is probably typed more generally than the layout's binding, so `seasonList` doesn't resolve. The season view is exposed as `categoryList` on `app.databinding.BaseDetailsBinding`. I'll cast `activity.binding` to `BaseDetailsBinding` and set both focus ids on `categoryList`. That keeps the observer's intent and avoids widening the activity's declared binding type, which other callers may depend on.

The cast is unsafe. If the activity ever inflates a different layout, this throws a `ClassCastException` instead of quietly skipping the wiring. That is acceptable here, but I still need to confirm the episodes activity really uses `BaseDetailsBinding`. A test should open the episodes screen and check that `categoryList` reports the back button as its down target and the episode list as its left target.